The screens that navigate elsewhere each build a throwaway local Intent inline at every jump. Examples are payment success and the jump to the order list, refund items, address editing, search results and category items. A cross-screen style pass should bring these Activities onto one shared convention for navigation intents, so the code reads the same everywhere. The screens they open and the extras they pass must stay unchanged.

Right now PaymentActivity builds a new local `Intent` in two places. When a `MessageEvent` with code 2001 arrives, it opens PayResultActivity with price, the comma-joined orderSns, the order type and the pay type. In `toOrderList` it opens OrderAllActivity with index "0". Both then call `finish()`. RefundActivity, AddressActivity, SearchActivity and CategoryActivity repeat the same local-variable habit inside their click listeners. I want one convention across these classes: a private `mIntent` field on each Activity that every navigation point assigns and launches. A shared helper in BaseActivity is the other option, but the calls differ in target and extras, so a per-class field is the smaller and more uniform step.

Each handler creates a fresh Intent before filling it, so no extras can leak from one navigation into the next. The field still holds a reference after `startActivity`, which is harmless. The remaining changed files probably follow the same pattern and still need a look for consistency. A test should check that each jump still targets the same Activity with exactly the same extra keys and values. For PaymentActivity it should also check that `finish()` still runs after the launch.